Several game tests each carry their own copy of the same reflective code for reading a private field of a game object, each with its own try/catch. Reading a hidden field should take one line in any test, with failures reported the same way everywhere.

CasinoTest's field helper looks up the named field on Casino by reflection, makes it accessible, reads it with getInt, and wraps any ReflectiveOperationException in an AssertionError. GameBossTest's hp does the same, GraphicsGLTest repeats it for lstSceneImages, and Play already has near-identical code in hostField, currentScreen and dialog. I want one public method in Play that takes a class, an owner (null for a static field) and a name, returns the value as an Object, and keeps the AssertionError wrapping. hostField and dialog then become one-line calls to it, and currentScreen a two-line one.

In CasinoTest the helper becomes a cast to Integer of that call. The cast unboxes an int field without trouble, though getInt used to widen smaller primitive types and the cast does not, so the Casino fields read here should be ints. The java.lang.reflect.Field import goes from each test that drops its own reflection. Existing Casino tests should behave the same.